The callback interface that screens implement to receive server replies is called ResponseListener2. The name says nothing about its purpose and suggests a stray duplicate. It should carry a descriptive name, used consistently in every activity, so readers can tell what the screens are listening for.

Pay2NewBiometricKyc imports unnamed.ResponseListener2 and declares that it implements it. Per its class comment, it performs an INFO request, then a CAPTURE request, then posts the PID data to biometricKycUrl. Many other activities do the same: ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, AEPSLogin2FA, UpiPayment, Rewards and more. The "2" suffix hides the interface's role. I am renaming the interface to ApiResponseListener rather than adding a new one alongside it, because two interfaces with the same contract would split the screens for no benefit.

This is a pure rename. In this class I only touch the import and the implements clause, so the callback method bodies stay as they are. Those bodies depend on the method names and signatures in the interface itself, which I still need to check. The interface file has to be renamed to match. Some users sit in the interface's own package with no import, like MemberAepsReport, and others implement two interfaces, like Pay2NewAEPSAddBeneficiary. Each of these needs updating too. No behaviour test applies. A full compile with no remaining references to ResponseListener2 is the check.